The wish list fragment types its image loader and cache fields with the unclear names com.a.a.a.n and com.a.a.a.o. These should be replaced with the proper Volley types, so the screen matches the other fragments and adapters and stays readable and maintainable.

WishList_Screen declares `imageLoader` as `com.a.a.a.n` and `imageCache` as `com.a.a.a.o`, both fully qualified. What these names mean is unclear. Elsewhere, `BitmapLruCache` implements that cache type, and `new com.a.a.a.n(Utility.newRequestQueue(...), cache)` is how a loader gets built. That construction matches Volley's `ImageLoader` and `ImageLoader.ImageCache`. So in this file I declare the fields with those types and import `com.android.volley.toolbox.ImageLoader`. I am not adding a local alias, because every other site uses the same pair.

This only works if done everywhere at once. `BitmapLruCache` has to implement `ImageLoader.ImageCache` so it can still be assigned to the cache field. CartFragment, NavigationAdapter and Screen_3 need the same field change, and NavigationAdapter and Screen_3 also need the constructor change. Any place in this fragment that builds the loader must call `new ImageLoader(...)`. I still need to check whether Main_Adapter or other adapters take the loader as a parameter typed with the old name. A build that compiles cleanly, with images still loading on the wish list, is the real test.